Two revisit-notice screens break in ordinary use. If the visit-content screen opens with preselected options but its content list fails to load while offline, pressing submit after connectivity returns should still refuse with "请选择复诊内容!" and keep the screen open, not submit or close. The visit contact picker must also accept a group that has no contacts, such as a freshly created empty group. It should expand groups that already have a checked patient, show the right count on the done button, let the empty group's select icon be tapped without crashing, and return the selection.

The content screen receives "po" as a set of indices (here 0 and 2), plus "msg" and "date", and probably maps those indices onto the content list fetched from the server. When that fetch fails, the list is empty but the preselected indices are still there. The submit path then either indexes into nothing or treats the stale indices as a valid choice. I want validation based on what is actually loaded, so a failed load leaves nothing selected and the existing "请选择复诊内容!" toast fires. The alternative of reloading on submit would hide the failure and race with the click.

In the picker, a ContactGroup parsed from JSON with only group_name has a null contact list, not an empty one. The expansion check, the "完成(n)" count and the group-select handler probably iterate contact without a guard, so one empty group breaks the whole screen. Treating null as empty wherever groups are walked is simpler than making every caller build groups with empty lists, since the data comes straight from Gson and from other screens. Tapping select-all on the empty group should change nothing and must not throw.

The tests should pin down several things. For the content screen: the toast text, and that the activity is not finishing after a load made offline. For the picker: with one empty group and one group holding a checked 张三, group 1 is expanded and the button reads "完成(1)". After tapping group 0's iv_group_select and pressing done, the result "list" extra holds one entry. That shows the empty group added nothing.